During the build occurrence check, occurrences whose source carries an application tag end up with their source identification marked as built by the application. They should have that flag cleared instead, while still being grouped by context in the built cache. Separately, the parent-to-child built-links cache is left in the method context after cleanup. It can leak stale data into later build calls in the same context, and should be cleared with the other caches.

Right now, for each buildable occurrence whose `getSourceIdentification()` is non-null and has an application tag, the loop calls `setBuiltByApplication(true)`. It then files the occurrence under the context object's id in `builtCache`. The wanted behaviour is for these tagged sources to leave with the flag set to false, so I'm switching the argument. The grouping into `builtCache` and the routing of untagged occurrences to the participation check stay as they are. The comment above the branch says they are "flagged", so I'll reword it to say the flag is cleared, to keep it honest. Whatever reads `isBuiltByApplication` later probably depends on this value, and I still need to check those callers.

The cleanup routine removes `BuiltCache`, `BuiltLinksCache` and the other per-call caches from `MethodContext`, but not `StandardBuildService.BuiltLinksCacheParent2Child`. That key is probably filled elsewhere in this class, and it survives the call. I'll add one more `remove` next to the others rather than restructure the cleanup. A test should check that a tagged occurrence ends up with the flag false and is still grouped under its context id. It should also check that none of the cache keys, including the parent-to-child one, remain in the method context after cleanup.